HashUtils currently depends on a Kotlin string helper through an unclear, short-named import (u0.f0.m and its method a). It is hard to tell what that call does. The hashing code should use the named Kotlin standard library API, so the zero-padding of the hex digest is obvious and easy to maintain.

HashUtils computes an MD5-style digest and turns it into hex with new BigInteger(1, ...).toString(16). Signum 1 keeps the value non-negative, but toString drops leading zeros, so the string can be shorter than 32 characters. It is then padded with m.a(digest, 32, '0') from u0.f0.m. That name says nothing, and the same unclear class is used in ClassSelectorKt for first and replace. Those call sites are moving to kotlin.text.StringsKt, so this one should too.

The fix is to import kotlin.text.StringsKt and call StringsKt.padStart(digest, 32, '0'). It keeps the same arguments, and it states the intent of left-padding to 32 with zeros. Other users of u0.f0.m probably still need a look. The catch block that rethrows the original throwable stays as it is. A test should hash an input whose digest has leading zero nibbles and check that the result is exactly 32 characters with leading '0's. It should also check that a normal input's hash is unchanged.